The camera title bar's taps on all cameras, change mode, do not disturb and add device reach the host only through the toolbar's own click handling. Other code that handles these controls should be able to fire the same click events with the same codes. This keeps every entry path reporting identically.

Today CameraToolbarView keeps a nullable `listener` of the camera title listener type. Its existing handling earlier in the class reports taps with codes 2081 (all cameras), 2082 (change mode), 2083 (do not disturb) and 2084 (add device), as the DeviceTypeConstants documentation also lists. A separate click listener class, ThemeSettingsClickListener, probably needs to dispatch these same events. It has no clean way in, so it would have to copy the codes or reach into the view.

I'll add a companion object with one @JvmStatic function per control. Each takes the toolbar and the view and calls `toolbar.listener?.onClickListener(view, code)`. This is the same pattern ThemeDeviceSettingsHolder uses with its static entry points. It keeps the codes in one class, and the safe call keeps it a no-op when no listener is set. A test should check that each entry point sends its exact code with the passed view, and that nothing fails when the listener is null. The callers in ThemeSettingsClickListener still need to be wired up.